The track and timeline code only works with clip items. Track slot assignment, start/end boundary checks while trimming, and the layout helpers all take a clip, so any other kind of timeline element has to be a full clip to get rows, columns, trimming or snapping. I want clips to share one general timeline-item model that this machinery can run against, so other items can use it later. Clips must behave exactly as they do now, including subclasses with their own timing. Saved projects must still load, so the stored JSON keys and default values must not change.

Today ClipItem is the base of the timeline model. It declares nine protected fields with Gson keys BCI_1 to BCI_9: layerIndex, trackIndex, timelineStart, trimStart, trimEnd, color, cropStart, cropEnd and visible. It also has getters and setters in clip terms and a copyFrom that copies each field by hand. TrackManager, ClipBoundaryPolicy and TimelineLayoutUtils are all typed on ClipItem, so nothing that isn't a clip can be placed on a track or bounded during a trim.

I plan to move the state into a more general TimelineItem that uses neutral names. layerIndex becomes row, trackIndex becomes column, timelineStart becomes sourceStart, trimStart and trimEnd become startTime and endTime, cropStart and cropEnd become lowerBound and upperBound, and color and visible keep their names. ClipItem then extends TimelineItem. One option is to leave ClipItem's fields in place and add the base class next to them. That fails with Gson: two fields with the same serialized name in one class hierarchy is an error, and two copies of each value would drift apart. So ClipItem declares no fields at all. TimelineItem carries them under the same BCI keys and with the same defaults: -1 for the indices and crop bounds, one second of trimEnd, the purple color, and visible true. Old drafts then deserialize unchanged. ClipItem's getters and setters keep their names and read or write the inherited fields. copyFrom becomes super.copyFrom. setColor, setVisible and getColor2 keep using the inherited color and visible.

The subtle part is overriding. VideoClip, and probably other subclasses, override getTrimStart, getTimelineStart and similar methods to report their own times. Once TrackManager and ClipBoundaryPolicy call getSourceStart, getStartTime, getUpperBound and so on, plain base-class accessors would skip those overrides and hand back raw field values. That would quietly change sorting, slot finding and trim limits for video. So in ClipItem every TimelineItem getter and setter routes through its clip-named counterpart. getSourceEnd goes through getTimelineEnd, getSpeed goes through getSpeedRatio, getLabel goes through getTypeName, and setRange goes through setTrimRange. Whichever name a caller uses, it gets the same answer. Inside ClipItem, getDuration and getTimelineEnd call the getters rather than the fields, so they stay consistent with overrides too.

Other code has to follow. Any subclass that touched trimStart, timelineStart, layerIndex and the rest directly needs the new field names or the accessors. The declaration no longer says implements Cloneable, so TimelineItem has to provide that, and I need to check that clone still works for every subclass. TrackManager becomes generic over TimelineItem, and its comparator and slot search use source start and end. ClipBoundaryPolicy and the position helpers in TimelineLayoutUtils move to the neutral getters. Helpers that really need clip-only behaviour, such as moveItemByOffset, keep taking ClipItem.

Edge cases are the sentinel values. A crop bound below zero means "no bound" in isArrivedEndBoundTime and isArrivedStartBoundTime, and that meaning must survive the rename. Row and column defaults of -1 matter for detachItem's range check.

Tests should cover four things. First, a Gson round trip that reads JSON written with the BCI_1 to BCI_9 keys and checks every value and default. Second, that copyFrom still copies all nine fields. Third, that a subclass overriding getTrimStart or getTimelineStart reports the same value through getStartTime or getSourceStart. Fourth, that TrackManager orders and slots a mixed list of clips exactly as before.